The sound player field in the security scan screen is named `mpintro`. It reads like a leftover "intro" player, yet it actually holds the looping scan sound that plays while a scan runs. Anyone reading the mute toggle, `loadAudio` or `stopAudio`, or the tests that reach into this public field, has to work out what it really is. The field should get a name that says it is the scan sound player. Behaviour must stay exactly as it is: looping, pausing and resuming on mute, and release on stop.

The public MediaPlayer field `mpintro` is set in `loadAudio` from R.raw.virusscan. There it is made to loop and started only when the "audio_virus" preference is on. The mute handler pauses or starts it when it is non-null and flips the preference and the speaker icon. `stopAudio` stops it, releases it and nulls it, with a null guard and a catch around the calls. Nothing in this code is an intro: the player is the scan's looping sound, so the name misleads. I'll rename it to `scanSoundPlayer`, which says what it holds and what it plays.

I considered making the field private while renaming it, or wrapping it behind accessors. The test class reads it directly, though. It grabs the player before `recreate` to check that it ends up in the END state, and it sets invalid-state emulation on the shadow. Changing visibility would mean changing how those tests get at the player, and that is a separate decision. So I keep it public and only rename it. Every use in this class changes together: the null checks and pause/start in the mute handler, the stop/release/null sequence in `stopAudio`, and the create, setLooping and start in `loadAudio`. The comments about looping until `stopAudio` and the player being gone afterwards stay true and need no edit.

Other places may touch the field by its old name, such as other classes, layouts using reflection or subclasses. A project-wide search still needs to confirm there are none. The two tests that reference `mpintro` must switch to `scanSoundPlayer`. They still pin down the behaviour that matters: a recreated screen releases its sound, and the back-press path does not call into a released player. If those tests compile and pass unchanged apart from the name, the rename has altered nothing else.